Every Robolectric UI test logs in the demo user by repeating the same block. It sets up the Picasso singleton, logs in with hard-coded credentials and runs the login procedure. The copies have already drifted apart. Tests should log the demo user in with one shared call so this setup lives in one place.

In this workouts test, loggedIn() first tries to install a Picasso singleton built on the Robolectric application and swallows the IllegalStateException if one is already set. Then it calls repository.apis.auth.login with the demo LoginRequest, blocks for the first result, and feeds its data to repository.auth.loginProcedure. The programs, challenges, running, mindfulness, streaming and explore tests carry the same block. ForYouTest instead starts PicassoProvider through Robolectric.setupContentProvider. Two ways of getting Picasso a context, plus eight copies of the credentials, is the drift I want gone.

I'm moving all of it behind a single logInDemo() on Repository and calling that from each test. This drops the Picasso and LoginRequest imports here. The shared helper still needs a look to confirm it prepares Picasso once and tolerates being called again across tests. Each test still launches the driver itself afterwards. The existing suites, passing unchanged, are what should pin this down.